In the print-options list adapter, the field, map and local variable names describe what the data used to be, not what it is now. The list named as if it held ratings holds option labels. The map named for size holds a per-row marker that also covers orientation rows. A local named for orientation can hold "A4". Anyone reading the radio listener is misled about which preference gets written. Please rename these so they say what they hold, and keep the comments in step. Nothing should change in what is saved or how the options list behaves.

The adapter takes an ArrayList of option labels in its constructor and keeps it by reference in rateArraylist. getCount, getItem and every branch of getView read from it. getView matches each label by toString. "Size" and "Orientation" get a pair of radio buttons, and every other label gets a checkbox whose checked state comes from the matching boolean. For the two radio rows, getView also stores a marker in radiosize, keyed by position. The marker is "A4" for the Size row and "landscape" for the Orientation row. It then tags the RadioGroup with the position as an Integer. The radio listener parses that tag back, looks up radiosize, puts the result in getorientation, and compares it with "A4" or "landscape" to decide which preference to write.

None of these names matches its contents. rateArraylist contains labels such as "Remove Background", not ratings. radiosize is used for both radio rows, and its values mark which kind of row this is, not a chosen size. getorientation ends up equal to "A4" whenever the Size row is touched, so a branch like getorientation.equals("A4") looks wrong even though it works. The names are the problem, so I plan to rename them and change nothing else. rateArraylist becomes optionNames, radiosize becomes radioRowKinds, and the local getorientation becomes rowKind.

The code also hints at a deeper cleanup. The "A4"/"landscape" markers could become an enum, or the row kind could go straight into the RadioGroup tag in place of a position that is then looked up in a map. I am not doing that here. It would change how the listener decides what to write, and so it needs its own testing. A rename carries no such risk. I also leave radioorientation and the class name ListviewRatingbaseadapter untouched. The class name is probably used by whatever builds this list, and renaming it would spread beyond this file.

The marker strings must stay exactly "A4" and "landscape". The listener compares against those literals, so only the map's name changes, not what goes into it. The SharedPreferences keys ("Size", "Orientation", "RemoveBackground" and the rest) and the values written stay the same. The position-as-Integer tag and the Integer.parseInt lookup stay as they are, so the map key type is unchanged. The constructor still stores the caller's list rather than a copy, so getCount still follows later changes to that list. The comment about that can stay as it is.

The fields have default access, so another class in the same package could in principle refer to rateArraylist or radiosize directly. Before renaming, I need to search the project for those names. I expect to find nothing outside this file, but I should confirm it. Inside the file I also have to update the comments that name these fields. That means the note on the RadioGroup tag, the note in the radio listener, and the checkbox listener's warning that the labels must equal the strings in the option list exactly. Otherwise they would point at names that no longer exist.

Behavior should not move, so a test should pin down the current behavior. It would build the adapter with a list containing "Size", "Orientation" and some checkbox labels. It would then check that the Size row shows radios with "A4" and that choosing one writes the "Size" preference. It would check that the Orientation row writes "Orientation". Finally, it would check that toggling a checkbox such as "Grayscale" writes its boolean. The same test should pass before and after the rename.